ChannelCard2 holds its parsed channels only in the generic items list of its ItemListBlock base, and callers that expect to read a channel-named list get nothing. The parsed channels should be reachable under a channel-specific name that always matches items, without copying the data.

Today ChannelCard2's parser creates a new ArrayList for items, runs ItemListBlock.parseCommon, and sets displayStyle, defaulting to "tab". The parsed ActorInfo entries are held only in items, so any code that reads the channels under a channel-specific name has no field to read. AudioGroupItem gets the same treatment with an audios field. I add a public ArrayList<ActorInfo> channels and assign it the items list right after creating that list, before parseCommon runs. A copy would drift from items.

The catch is aliasing. Both fields have to point to the same object. If anything later reassigns items, for example in parseCommon or a subclass, channels keeps the old list. I probably need to check that only the list's contents change after that point. Serialization or cloning would also need to keep the two fields on one list. A test should parse a card and check that channels and items are the same instance, and that adding to one list is seen through the other.